The video-compression helper still has leftover scratch names: a config variable called config2 with no config beside it, and a throwaway strtest string in the size formatter. Tidy these so the code reads cleanly, matching the cleanup going on elsewhere in the module. Behaviour must not change.

SmallVideoCompress builds a LocalMediaConfig through the Buidler chain and stores it in config2. The only place it is read is where LocalMediaCompress is constructed for startCompress on the worker thread. The "2" suffix hints at a second config that doesn't exist, so I'll rename it to config. The size formatter has the same kind of leftover. It divides by 1024 twice, formats with "%.1f" into strtest, and then appends "MB". I'll return the formatted string plus "MB" directly. That gives the same output, including the "0 MB" early return with its space, which I'm keeping as it is.

FileSizeUtil carries an identical formatter, so I'm making the same edit there to keep the two in step, rather than trying to merge them in this pass. The sibling activities are getting similar typo fixes at the same time (getCurrentTime, requestCode, showToastWithImg), and any callers of the renamed methods need updating too. A test should check that 3145728 bytes still formats as "3.0MB".